Every view lookup through `fbc` in `SearchActivity.findViews` and the other activities needs an explicit cast to the field's type. The casts add noise and repeat what the field declaration already says. View binding should read as plain assignments, with the same views wired as today.

Right now `findViews` assigns `et_search`, `img_back`, `img_search`, `tv_clear` and `gridViewForHot` by casting each `fbc(...)` result to `EditText`, `ImageView`, `TextView` or `CoolGridViewForScrollView`. Probably `fbc` returns a bare `View`, which forces every caller to cast. The cleanest fix is to have the lookup helper infer its return type from the assignment target, likely as a generic method, and drop the casts at the call sites. I could add typed wrappers or keep the casts, but both leave the repetition in place. The shared base-class helper is the one place to change, and `fvbc` probably needs the same treatment.

A wrong-type lookup still fails at runtime with a `ClassCastException`, as it does now. Only the cast becomes implicit. The other activities that use `fbc` must be updated the same way. Casts that don't come from `fbc`, such as the fragment lookup, stay as they are. A test should confirm the project compiles and that the search screen's views, click listeners and hot-word adapter are still wired correctly.